Callers of the alert dialog factory and of the LiveData observe helper use mismatched argument names (message versus description; buttonsPlural, actions or a single button string; positionCallback, callback or listener; onFailure, onException or error for failures). This web view fragment should use the shared names so the project builds against one API and behaves as it does today.

In this fragment, the "open in browser" confirmation calls AlertDialogFragment.create with message, title = null, buttonsPlural holding the No and Yes strings, and positionCallback set to OpenLinkCallback. The account observer passes onLoading to show the spinner and onFailure to hide it and call handleError. Across the project, other callers are moving to description, actions, actionListener for dialogs and onLoading, onLoaded, onError for observers. Renaming arguments here is the smallest fix. An adapter or overload that accepts both names would keep the drift going.

The arguments keep their order and values: the No and Yes strings and OpenLinkCallback(activity, url). The behavior should stay the same. I also drop the app.ui2.observe import. observe probably resolves from another place now, and I still need to confirm that it comes with the onError name. A test should check that tapping Yes still opens the link and that an account error still hides the spinner and calls handleError.